In the contact-us menu, offline CALL_US rows can stay dimmed after their view holder is recycled from a disabled row. Tapping a row while the list is changing can also crash. CALL_US rows should always look fully enabled, and stale taps should be ignored rather than crash.

When the device is offline, the bind logic sends every row type except CALL_US to showDisabled(), which dims the row and routes clicks to the offline callback. The CALL_US branch only calls setMenuOptionListener() and never resets its views' appearance. Because RecyclerView reuses view holders, a holder that was dimmed for another type can be bound to a CALL_US row and keep the lowered opacity. The fix is to set redArrowImageView, nameTextView and iconOptionImageView to full opacity in that branch before attaching the listener. The online else branch probably needs the same check.

The click handler reads items[bindingAdapterPosition] at click time. That position can be NO_POSITION or out of range during a dataset update, so indexing throws. getOrNull with ?.let(listener) skips those taps without crashing. Tests should check that a recycled, previously disabled holder bound to CALL_US ends up at full opacity, and that a click with an invalid position does not call the listener.